The Swing menu and lobby screens build their fonts and titled borders with bare magic numbers. Font styles are passed as a literal 0, and the justification and position arguments of titled borders are also literal zeros. Someone reading the lobby window's initComponents cannot tell what these numbers mean without looking up the API. I want these calls to state their intent through the named Swing/AWT constants, across the lobby and the other menu dialogs, so the UI code is self-documenting and consistent. The look of the windows must stay exactly the same.

In the lobby window, initComponents sets a font on each of these components: the title label, the Send, Back and Play buttons, and the max-player, money and scenario labels. Each font is "Century Schoolbook L" with a style argument of 0. The "Players" and "Chat box" panels get their borders from BorderFactory.createTitledBorder, and both calls pass null, the title, then 0 and 0, then a font that again uses style 0. Everything works, but the zeros carry no meaning. A reader has to recall that 0 is the plain style and that the two border zeros are the default justification and default position.

Nothing is broken at runtime, so this is a readability cleanup. The fix that leaves behaviour unchanged is to swap each literal for the constant that has the same value. Font.PLAIN is 0. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0 as well. The values passed stay identical and only the spelling changes. Font is already imported, because the file constructs Font objects. TitledBorder is not, so I need to add an import for javax.swing.border.TitledBorder.

One alternative is the shorter createTitledBorder(String) overload. It would drop the explicit font, though, so the border title would fall back to the look-and-feel default and the appearance would change. Another is a shared helper or field that builds these fonts. That has some appeal given how often "Century Schoolbook L" is repeated, but it is a bigger refactor than intended here. Keeping the argument lists exactly as they are is the only way to be certain the rendering does not move. The select-game dialog already uses the TitledBorder constants for its border, so this brings the lobby in line with an existing pattern in the codebase.

The same literal-0 style appears in the host, connect-server and select-game dialogs and in the home window, so I'll replace it there too. If I added an import anywhere I should confirm it is actually used, so there are no unused-import warnings. The select-game dialog also wraps the starting money in Integer.toString before appending " Sp". Concatenation produces the same string, so I can simplify that while I'm there. Sizes, font names and texts stay untouched.

There is little to test behaviourally, since every argument value is unchanged. The key check is that everything compiles after the new import. A reasonable extra check is a headless-skipped or simple component test that builds the lobby and asserts that jLabel1's font is plain at size 36. It could also assert that the players panel border is a TitledBorder with default justification and position. That pins down that the cleanup did not alter styling. A quick manual look at each window for unchanged layout would also be worthwhile.